The URL check in the bookmark editor has no test today, so nothing protects which addresses it accepts. It should accept only real web addresses: http or https with a host, optionally with a path and query. Bare domains, a scheme with no host, other schemes like ftp, and addresses containing spaces should be rejected, so children only get working web bookmarks.

The bookmark tests drive the edit dialog through Firebase and check that errors appear and the update button re-enables, but none of them checks the URL rule itself. I want a plain unit test that calls the validation watcher's static check, ValidationTextViewWatcher.IsValidUrl, directly. That avoids building a dialog for each input and keeps failures specific to the rule. I still need to confirm the check exists with that name and is reachable as a static call, and that it behaves as the test expects. If it does not, I fix the check rather than loosen the test.

The test should cover both sides. It should accept an https address with a subdomain, a path and a query, and a bare http host. It should reject a domain with no scheme, a scheme with nothing after it, an ftp address and a host with a space in it. I pass each bad value as the assertFalse message so a failure names the input. This belongs in BookmarksTest because that is where the dialog's use of the check is already exercised, so it needs only the new imports.